The message classes in this package, starting with MemoryMetrics, are written against a set of base types (GeneratedMessage, ProtoMessageType, MessageBuilder, MessageParser, MessageList, ProtoMessageLite, ProtoBuilder) rather than the standard protobuf lite runtime. They should instead build and behave as ordinary protobuf-javalite messages, with com.google.protobuf.GeneratedMessageLite as the base class. Then they can be parsed, built and registered by the real runtime, and the other messages that MemoryMetrics refers to (TraceRecord, Rule, SampleConfig and the rest) stay consistent with it. Public behaviour stays the same: newBuilder, getDefaultInstance, the repeated fields and the static helpers.

MemoryMetrics extends GeneratedMessage and implements ProtoMessageType. All its plumbing goes through that family of names. Repeated fields are typed MessageList. Copy-on-write goes through GeneratedMessage.mutableCopy, and bulk adds through ProtoMessageLite.addAll. newBuilder casts to MessageBuilder. The dynamic-method switch returns new MessageBuilder((byte) 0, null) for case 4 and lazily creates a DefaultInstanceParser under a class lock for case 6. The class body already has the shape of protobuf-lite generated code, with emptyProtobufList, isModifiable, registerDefaultInstance in the static block and createBuilder. The base names are what is off: as far as I can tell they are not the lite runtime's types, so nothing ties these classes to com.google.protobuf.

I don't want to keep those names and write adapters underneath them. That would mean keeping a parallel hierarchy in step with the runtime. The simpler fix is a direct rename onto the real types. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The list fields become Internal.ProtobufList. The parser field and local become Parser. Static calls go to GeneratedMessageLite.mutableCopy, GeneratedMessageLite.registerDefaultInstance and AbstractMessageLite.addAll. The parser becomes DefaultInstanceBasedParser, which is nested in GeneratedMessageLite and so resolves through inheritance without an import. The logic itself stays the same. Each add method still checks isModifiable before copying, the parser is still double-checked under synchronized (MemoryMetrics.class), and the default instance is still registered in the static initializer.

The builder is the part that is more than a rename. The lite Builder constructor takes the default instance, so the odd (byte) 0, null arguments have no equivalent. Case 4 returns new LiteMessageBuilder(defaultInstance) instead, and newBuilder and addRecords use GeneratedMessageLite.Builder as the public-facing type. I need to confirm that LiteMessageBuilder exists in this package, extends GeneratedMessageLite.Builder and passes the instance up. If it doesn't, the class won't compile. In addRecords the cast chain becomes Builder to build() to GeneratedMessageLite to MemoryRecord. That only works if MemoryRecord itself is moved onto GeneratedMessageLite, so it has to be converted too.

That is the wider point: this cannot be done in one class. TraceRecord, Rule and SampleConfig get the same treatment. SampleConfig's samples field is an int list, so it takes Internal.IntList rather than ProtobufList. MemorySample, MemoryAlert, MemoryRecord, TraceSpan, Binding and any other message that MemoryMetrics or its siblings reference all need the same base class, because the casts and list element types cross between them. I'll probably search the package for every remaining use of MessageBuilder, MessageList, ProtoBuilder and DefaultInstanceParser after converting, so nothing is left half-migrated. Once nothing refers to those old types, they can probably be deleted.

Edge cases are limited, since the control flow is unchanged. The lists are raw types, so the compiler won't catch a wrong element type, and the add methods keep their null checks that throw NullPointerException. mutableCopy on ProtobufList has to return a modifiable list. Otherwise the following add or addAll would fail on the shared empty list. The parser must still be created only once under concurrent first access, and the volatile field keeps that pattern correct.

A test should build a MemoryMetrics through newBuilder and check that the result is a GeneratedMessageLite. It should round-trip it through toByteArray and the parser from case 6, and check that the same Parser instance comes back on repeated calls. It should also cover appending to each repeated field when it starts as the shared empty list, to confirm the copy happens and the default instance's lists stay empty. Finally, addRecords with a MemoryRecord builder should leave exactly one record in the list.